When I pick a channel image and the app cannot open the Uri the picker returns, the channel settings screen crashes. The app should treat such a pick as if I had cancelled it: keep the current image, no crash.

In the activity-result handling of ChannelSettingActivity, the picked image comes first from the "data" extra. If that is missing, the code takes the result's Uri, calls contentResolver.openInputStream on it, and decodes the stream with BitmapFactory. If neither gives a bitmap, it returns early. The early return already covers a missing Uri and a null stream. But openInputStream can throw, for example when the file is not found, the permission is gone or the provider misbehaves. That exception is not caught, so it escapes the result callback and takes the activity down.

The smallest fix that matches the existing behaviour is to wrap the open-and-decode in a try/catch that gives null. The elvis chain then reaches the same return as a cancelled pick. I don't want to add a user-facing error here. The request is to treat it like a cancellation, and this keeps the ImageBitmapAction path untouched. A test should feed a Uri whose open throws, then check that no action reaches the view model and the activity survives.